The login screen cannot actually log anyone in. With confirm mode off, pressing login with an account and password filled in still runs the re-enter-password check, so the player gets an error about the confirm field. Agreeing to the registration terms does not create the account either; it only restarts the same submit flow. The login menu's entries (forgot password, settings, FAQ, version, support, clearing the saved login, exit, terms) have nothing to call. The screen also has to compile again against the renamed shared screen, input, font and resource APIs.

Today `submit` checks the account and password and shows `Strings.errors[1]` when something is missing. It then goes straight on to the confirm field and shows `Strings.errors[2]` when that is empty, whether or not `confirmMode` is on. In normal login mode the confirm field is never shown, so a player who fills in both visible fields still gets an error and never reaches the server. After the confirm check, `submit` builds the agreement menu. Its agree callback calls `submit` again, which probably just re-runs the checks and opens the agreement once more, so registration never completes.

I want the split to sit early in `submit`. Once the account and password checks pass and `confirmMode` is false, it calls `GameManager.getInstance().login` with the two field texts and returns. The confirm check and the agreement dialog then only run in register mode. The agree callback calls `GameManager.getInstance().register` with the account and password texts instead of looping through `submit`. I considered putting the mode test inside the callback, but the callback only exists on the register path, and the login path should never build that dialog at all. Before I rely on `login` and `register` taking two strings, I still need to check their signatures in GameManager.

The menu needs real handlers, so I'm adding small protected methods on the screen. Forgot password and support show the hotline. The FAQ points at `Strings.menuTexts[0]`, which is probably the register entry. The version check reads the MIDlet-Version app property. The terms handler shows a short rule text. Settings opens `MenuScreen.getInstance().open(this)`. Exit calls `notifyDestroyed` through the `MIDhack` cast of `GameMidlet.midlet`. Clearing the cache calls `Input.clearRecord()` and empties the account and password fields. `MenuScreen.open`, `Input.clearRecord` and the `MIDhack` type all still need checking against the project. I'm keeping these handlers to messages and existing calls rather than new screens. There are edge cases. `hotline` can be the empty string, and the paint code already guards on that, so the messages will read awkwardly then. `getAppProperty` can return null, which would print "null".

The rest of the work is renames that other files have already made. Resource packs open with `ResourceLoader.open`, and images load with `loadImage`. `layout` becomes `updateLayout`, matching the name `DialogManager` and `Sound` use. The soft-key fields become `leftCommand`, `rightCommand` and `centerCommand`. `fontSmall` becomes `font1`, which the new `Viewport` also measures with. The pointer flag becomes `isPointerJustReleased`, and `keyTapped` becomes `keysPressed`. These renames change no behaviour. `Viewport.setScreen` reads and writes the box geometry, the three fields and `checkX`/`checkY`, so those members must stay reachable from that class.

Row handling, the check sprite, the hotline painting and the confirm field's placement in the third row all keep their current logic. Only the names they use change. The non-confirm branch depends on `confirmMode` being accurate, so I'll check that `clearConfirmMode` still resets it when the player leaves register mode.

A test should pin several things down. With confirm mode off and both fields filled, submit calls login exactly once and shows no confirm error. With confirm mode on and the confirm field empty, it still shows `Strings.errors[2]`. Choosing agree calls register once with the typed credentials and does not reopen the dialog. Clearing the cache leaves both fields empty and the saved record gone. Each handler should also run without throwing when the hotline is empty.